The live result dispatcher still has a tag 19 branch for AiMpCreateCharacterActivity's storage permission result. That branch reaches into a view binding path, viewBinding.content.pickImage, that belongs to another layout of the screen, and nothing routes tag 19 to this dispatcher. Dead code that points at a binding shape this screen doesn't have keeps the live dispatcher from building cleanly. The branch should leave the live callback, with its permission logic kept intact in the left-out code for reference.

Today the live ActivityResultCallback's switch handles tag 19 by casting target to AiMpCreateCharacterActivity and o to a map of permission to grant result. On TIRAMISU and later, only READ_MEDIA_IMAGES counts, and a true value replays the pickImage click. Below that, both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE must be granted, which means the count must reach exactly 2. A null grant counts as denied in both branches. The trouble is that the screen registers ContractResultHandler 19 for its own result, so nothing sends tag 19 into this callback. The branch also depends on a viewBinding.content.pickImage path that belongs to a different version of the binding.

I'm moving the branch, unchanged, into the left-out dispatcher file as a standalone case19 method, with a comment saying why it's there. I'm not rewriting it against the current binding. That would mean guessing at a layout this screen doesn't use, and it would duplicate whatever ContractResultHandler 19 already does. Keeping the logic verbatim preserves the exact rules: the early return on 13+, the count of 2, and the null handling.

Several things follow from the move. The AiMpCreateCharacterActivity import has to leave the live dispatcher and be added to the left-out file. Any tag not listed falls to default, which assumes a PowerPointConfigFragment and an ActivityResult. So I still need to confirm that no caller constructs the live dispatcher with tag 19. A check should pin down three things: the live dispatcher compiles without that import, its remaining cases such as 21 behave as before, and the create-character screen still reopens the image picker after permission is granted, through its own handler.